Empty-collection fallbacks across the codebase point at opaque singletons named ab1.W, fb1.W and bb1.W. Readers can't tell these are the empty list, set and map without looking them up. Replace them with the standard, self-explanatory empty collections so intent is obvious and behavior is unchanged.

In EventHandler's case that resolves host IPs, a host matching neither HostCache.defaultHost nor HostCache.cachedHost (ignoring case) falls back to ab1.W. The comment above it names the same value. The name says nothing about what it is. Elsewhere ab1.W is used the same way as the missing-list default: in GroupStateMessage's participants, in AudioSession's routes pair and in CallContext's audio routes and items. So it is probably an empty immutable list. The fb1.W and bb1.W used in CallContext's ended-state copy are probably an empty set and an empty map.

I'll use Kotlin's CollectionsKt.emptyList(), and likewise SetsKt.emptySet() and MapsKt.emptyMap(), so the type and meaning can be read directly. Each file needs the matching import, and the comments that name ab1.W need rewording. One thing still needs a look: whether any caller checks identity against ab1.W or mutates these values, because the standard empties are probably read-only too. A test should pin down that an unknown host returns an empty list, distinct from the default and cached IP lists.